The working-orders screen misbehaves. When the fragment is paused or its visibility changes, the order list is emptied behind the adapter's back, so the list can show stale rows or crash with an adapter-changed error. Orders arriving from a query are written into the displayed list from the callback thread while results are still streaming in. Each time the trade client is set up again, another order-action listener is registered and never removed, so cancel or modify responses produce repeated toasts and dialog dismissals. The list should stay consistent with its data, and each action response should be handled exactly once.

Right now `onPause` and both branches of `setUserVisibleHint` call `workingOrders.clear()` directly. That list backs the adapter on `listView`, and nothing tells the adapter it changed. A ListView that still believes it has N rows can try to render them from an empty list, or fail its check that adapter contents were changed without a notification. The order callback makes this worse. For each queued, part-finished, canceling or modifying `RspOrder` packet it calls `workingOrders.add(curRsp)` from inside `onResponse`, which probably runs on the trade client's thread and not the UI thread. Only after the last packet does it post `refreshListRunnable` to `handler`. So the adapter's backing list is mutated off the main thread for the whole length of a query.

The third problem is in `registerCallbacks`. It registers an anonymous `ResponseCallback<RspOrderAction>` and keeps no reference to it. Nothing can remove it, and every setup adds one more. Each stale instance still closes dialogs and shows a toast, so the user sees duplicates.

For clearing, I'll add a small `clearWorkingOrders()` helper that clears the list and calls `notifyDataSetChanged()` on the adapter. `onPause` and both visibility branches will use it. It has to cope with `listView` being null before the view exists. It should only notify when `getAdapter()` is an `ArrayAdapter`, which I expect the adapter to be, though that needs a check. If the list had header or footer views, `getAdapter()` would probably return a wrapper and the notify would be skipped silently. Worth confirming. The comment in `onPause` should then describe the new behaviour.

For the streaming query, I could wrap each `add` in a `handler.post`. That would mean one UI post per packet and would still show a half-built list. Instead I'll collect matching packets in a private `pending` list inside the order callback. On the final packet I'll copy it into a snapshot, clear it, and post a runnable that does `workingOrders.addAll(received)` and then runs `refreshListRunnable`. All changes to the displayed list then happen on the main thread in one step. One edge case: if the fragment clears the list while a query is in flight, the snapshot still lands afterward. That is the same timing the refresh already has. Also, `pending` belongs to one callback instance, so a replaced `orderCallback` drops whatever it had half collected. That is acceptable, because its results belong to a superseded query.

For the action callback, I'll store it in an `actionCallback` field. `registerCallbacks` removes any previous one through `tradeClient.removeCallback` before building and adding the new one. A new `onDestroy` removes it too, guarded on both `tradeClient` and `actionCallback` being non-null, since setup may never have run. I'm not changing how `orderCallback` is unregistered here. The `setUserVisibleHint` hidden path already does something with `tradeClient` inside a try, and I should still check whether `orderCallback` has the same re-registration leak.

A test should pin down four things. First, after `onPause` or a visibility change, the adapter's count matches the empty list and no adapter-changed exception occurs. Second, `workingOrders` stays untouched while non-final order packets arrive. Third, after the final packet it holds exactly the queued, part-finished, canceling and modifying orders, and it is updated on the main looper. Fourth, running setup twice and then delivering one `RspOrderAction` gives exactly one toast, and none after `onDestroy`.